Tests that reach the home screen get a prompt opening over their pages, because the home screen asks the user to exempt the app from battery optimisation. Today the shared "phone is ready" test step grants Bluetooth, location, camera and notifications, but not that exemption. The analysis tests work around it by hand, and other tests, such as the developer-screen one, have no such workaround. The shared step should cover everything the home screen asks for, so that no test needs its own workaround.

SensorSteps.phoneReady currently clears the opened-activities list, registers lifecycle callbacks, grants the Bluetooth, location, camera and notification permissions through the application shadow, and switches the default adapter on. It never touches battery optimisation. Because the home screen probably checks the PowerManager exemption and prompts when it is missing, any test that signs in to HomeActivity sees that prompt over its pages. The analysis test copes by calling phoneReady and then setting the exemption on the PowerManager shadow itself. That works, but every other caller would have to copy it.

I will move that one call into phoneReady, setting ignoring-battery-optimisations to true for app.packageName on the PowerManager shadow. I will update its KDoc to say it grants what pairing and the home screen ask for. The analysis test can then drop its own PowerManager, shadowOf and RuntimeEnvironment code. DevelopTest should call phoneReady before signing in. Whoever tests this should check that after phoneReady no prompt opens on the home screen, and that the developer screen is reachable by its logo long-press.